The room-level privilege detail dialogs read each entry of the privilege bean's list through an unchecked cast to RoomLevelPrivilegeRankBean. An entry of any other type crashes the dialog with a ClassCastException. The entries should be typed, so that reading effectUrl or value needs no cast and only an out-of-range selectIndex can fail.

In this box dialog, bindSpecification takes roomLevelPrivilegeBean.list[selectIndex], casts it with "as RoomLevelPrivilegeRankBean" and passes effectUrl to loadCircle. The same pattern appears in the mic mode, lock, background, mic number and border dialogs. Mic number's buildSpecification casts again to read value. The cast is needed only because the list's element type is probably broader than the rank bean. The better fix is to make list hold RoomLevelPrivilegeRankBean in RoomLevelPrivilegeBean, which I still need to confirm or adjust, so the compiler checks what each dialog reads. Switching to "as?" with a null fallback would hide bad data behind a blank image.

With list typed, I drop every cast, remove the now unused RoomLevelPrivilegeRankBean imports and reword the comments to mention only the out-of-range failure. An index past the end still throws before the image or PAG effect loads. In the background dialog, the effectUrl read still runs before the name lookup, which stays as it is. A test should check that the effectUrl at selectIndex reaches loadCircle or loadPagEffect, that mic number formats value and falls back to an empty string when value is null, and that an out-of-range index still throws.